The RecyclerView extension `notifyAdapter` is declared on the in-house `ItemAdapter`. Screens now build their lists with Groupie's `GroupAdapter`, so they can no longer call it. The helper should accept `GroupAdapter`, so every list screen keeps sharing one attach-or-refresh routine.

Today `notifyAdapter` is an extension on `adapters.ItemAdapter`. On the first call it attaches the adapter to the RecyclerView. Later calls do a full refresh of whatever adapter is already attached, without replacing it, which is why it carries the NotifyDataSetChanged suppression. Callers such as the custom-field list, schedule-task and filter fragments now hold a `GroupAdapter` and import `notifyAdapter` from a shared location, so the receiver type has to follow. I will change only the receiver type and the import. The attach-or-refresh body stays untouched, so its behaviour is unchanged. The `LayoutNetworkHelper.notifyAdapter(adapter, rv)` variant is moving to `GroupAdapter` as well.

Other call sites still on `ItemAdapter` would stop compiling, so they need a look. A test should pin down two things: the first call attaches the given adapter, and a second call keeps the already attached adapter and refreshes it.